The sticker pack adapter is stuck on the old network client and on a few calls with unclear names, so it no longer lines up with the rest of the app. The shared-pack import screen now reuses this adapter to show a shared pack's stickers and author, so it has to build and behave properly. Wanted: sticker and artist images still download from their URLs and appear in the cached views with the usual placeholder, and tapping a sticker still picks the sticker under the finger, with the header row taken into account.

Right now the adapter fetches sticker images and the artist avatar through `ApiClient.getFileApi().downloadFile(...)` from the `io.dorrolor.stickery.network` package. Cached files are loaded with Glide, and the placeholder is set by a call named `b0(...)`. The click handler finds the sticker with `stickers.get(j() - 1)`, where the minus one skips the header row at position 0. `b0` and `j()` are unclear names that don't match the Glide request builder or `RecyclerView.ViewHolder` methods I compile against. The old client also no longer matches where the rest of the app gets its Retrofit services.

The rest of the app already uses `ApiClients` in `io.dorrolor.stickery.c`. That includes `ExploreFragment` and the new `ImportPackActivity`, which builds a `StickerPackAdapter` itself. `ApiClients.getFileApi()` returns a `FileApi` that still has `downloadFile(@Url String url)` returning `Call<ResponseBody>`. So the download paths only need to switch to the new class and can keep the same callbacks. `@Url` takes the absolute URL as given, so the backend base URL coming from the `stickery.api.url` property should not affect these downloads. I could keep the old `network.ApiClient` next to the new one, but then there are two places that build Retrofit, and I'd rather have one.

For Glide, the call is really the placeholder setter, so I'll use `placeholder(R.drawable.placeholder_center)` in both the sticker and artist branches. That matches how `ExplorePacksAdapter` now uses `placeholder` and `listener`. For the position I'll use `getAdapterPosition()` and keep the minus-one header offset. `getBindingAdapterPosition()` or `getLayoutPosition()` would also work, but `getAdapterPosition()` is what `ExplorePacksAdapter` uses, and keeping them the same makes them easier to read side by side.

One edge case needs a separate look. During a pending layout, `getAdapterPosition()` can return `NO_POSITION`, and subtracting one would then index out of range. The header sits at position 0 and should never reach the sticker click path, because only sticker holders attach this listener. The click is still dropped when the bitmap is null, so a sticker that is still downloading can't be selected. `ImportPackActivity` passes a null listener, and the existing null check covers that. The second lookup in `onStickerClicked` should read the same position as the first.

A test should check that a click on the holder at adapter position 1 sends `stickers.get(0)` with a non-null bitmap to the listener. It should also check that no callback fires when the listener is null or no bitmap could be loaded. Finally, it should confirm that a sticker with an `image_url` and no `imageFileName` requests that exact URL through the file API's `downloadFile`.